Registration, phone login, third-party phone binding and phone-number change all accept an SMS code only if it matches a value the app took from the "data" field of the send-code response. The app should not depend on receiving the code itself. It should send whatever the user typed to the server for checking, and only refuse locally when the code field is empty.

Today, when the send-code request returns code 1000, `RegisterPresenter` reads `data` from the response and passes it to `getVerificationCodeSuccess`. `RegisterActivity` keeps that value in `latestCode`. On register, `checkVerifyCode(edtInputCode, latestCode)` rejects any input that differs from it, and `registerAccount` then sends `latestCode` rather than the typed text. The whole flow depends on the response carrying the real code. If `data` is missing or different, every attempt fails. The server registration call also checks the code anyway, so the local comparison duplicates its job.

I'll drop `latestCode` and change `checkVerifyCode` to take only the EditText and fail when the input is empty, still calling `checkVerificationCode()` for the prompt. `registerAccount` will get `edtInputCode.getText().toString()`. The success callback will carry `message` instead, which the activity can ignore. The same pattern exists in `LoginPresenter`/`LoginActivity`/`BindPhoneActivity` and `AccountSafePresenter`/`ChangePhoneActivity`, so I'll change those together. A test should check that empty input is rejected, that any non-empty input passes, and that the typed code reaches the request.